ClimbSegment2 still relies on small project-local helpers for its index range, hash code and string form. These helpers hide simple logic and tie the class to code that duplicates the standard library. The class should depend only on standard Java and Kotlin types while keeping its equality, hash values and toString output exactly as they are now.

Right now ClimbSegment2 builds its range field as an IndexRange with step 1 from startIndex and endIndex. hashCode runs endIndex through IntFieldHelpers.hashInt with multiplier 31. toString is put together with IntFieldHelpers.openTwoInts and then DataClassHelpers.appendLast. Neighbouring classes are moving off similar helpers (EqualityUtil, HashCombiner, CollectionUtils2) onto Intrinsics, Objects and CollectionsKt, so this class should follow. I plan to use Kotlin's IntRange for the field and to write the hash and string out inline, so each one reads directly. I will not add yet another local utility.

The risk is a quiet change in behaviour. I need to confirm that IndexRange is inclusive at both ends, the way IntRange is. I also need to confirm that hashInt really computes (hash + endIndex's hash) * 31, so the final value, with category added, stays the same. Changing the range field's type affects callers, probably ElevationList among them, and they still need a look. A test should check the exact toString text, such as "ClimbSegment(startIndex=1, endIndex=4, category=2)". It should also check that equal segments share one hash and that the range covers both endpoints.